The scores request built from a limit and offset goes out without any user id, so the service cannot tell whose scores are wanted. It should carry the id of the user who is currently signed in. That way paging through scores returns that user's results.

Right now ArgonSDK builds a Score.ScoredScore, fills only limit and offset, and hands it to an AsyncRequest. The id field is never set. Login and registration already keep the signed-in user's id in the SDK's SharedPreferences under "user_id_persistent", and the tests read it back there. So the simplest source for the id is the same persisted value, read with PersistentIntegerValue when the request is built. Adding a user parameter to the public method would make every caller pass something the SDK already knows.

The edge case is a device with no signed-in user. getValue then returns null, not 0. I still need to check what setId accepts: if it takes a primitive int, the null unboxes and throws instead of letting the request fail in the usual way. A test should register a user and confirm the scores call sends that id. A second test should clear the stored id and confirm the call fails through the error callback rather than crashing.